Each Robolectric test class in the app's suite repeats the same setup: starting the fake server, granting permissions, sometimes wiping state first, and stopping the server afterward. This boilerplate is copied into every class. It is easy to get subtly wrong, and some classes skip the fresh start. Every test class should get identical, correct setup and teardown without writing it by hand.

MeTabTest currently holds its own Server field. In @Before it calls AppHarness.freshStart(), then startServer(), then grantPermissions(), and only then logs parent 13800000001 into home. A @After method stops the server. MessagesTest does the same thing. HomeActivityTest, SplashActivityTest, SettingActivityTest, AddBabyActivityTest and JoinSchoolActivityTest start the server and grant permissions but never call freshStart, so the suites are inconsistent. I want AppHarness to own this lifecycle as a base class that the tests extend. JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's @After. That ordering means MeTabTest's setUp can shrink to the loginHome call and its assertion.

The base class's setup needs a look. It should do the fresh start, the server start and the permission grant in that order, and reliably stop the server so ports don't leak between classes. I also have to check that AppHarness can be instantiated as a superclass, since its helpers are static. Classes that skipped freshStart before will now get it, so their tests may need checking against clean state. After the change, the Server import, the server field and the @After import are unused in MeTabTest and can go. The existing tests themselves pin the behaviour down: each must still pass, and each must pass when run alone or in any order.